On the product detail page, "Compre junto" adds only the chosen suggestions to the basket. The product being viewed is left out, and items do not come from the right sellers. The shown product should head the suggestions and be bought along with the chosen ones, each from its own seller, because that is the point of buying together.

Today mapProductDetail builds a RecommendedProductViewModel from the first variation, first seller and first image. It sets reference, brand, price from priceFrom and completeImageUrl, and nothing else. That model is fine for display, but the presenter will now put the shown product at the head of the cross-selling list through addProductDetail whenever that list is empty. So this model has to carry what the buy flow reads from every suggestion. The main thing is marketplaceSellerId from the seller's sellerId, so the seller ids stay paired with the product ids. I also set cashPrice from priceTo, the same way priceFrom already feeds price.

I set image and imagePath to empty strings instead of leaving them unset. Views or builders that read them could probably trip on null; that still needs a look. The Javadoc must be updated to match. The activity also prepends the shown variation's sku to the ids to buy. A test should check that the basket holds the shown product from its seller and the chosen suggestion from its seller.